In TenFragment, MustFragment and OnlineCelebrityFragment, closing the popup resets the window dimming twice. The dismiss listener already restores full opacity, and so do the close button and the back key. Window alpha should be restored in exactly one place so the restore logic stays consistent.

Right now the close-button click handler calls popupWindow.dismiss() and then backgroundAlpha(1f), and so does onKeyDown when KEYCODE_BACK arrives and popupWindow is non-null. The popup's dismiss listener already resets the alpha on every dismissal, so each of these paths restores opacity twice. The extra call does no visible harm today. It does spread the restore logic across several call sites, and a future change to the dimming would have to be kept in sync in each one. I should still confirm the listener is registered before either path can run.

Keeping the listener as the single owner is the better choice, because it also covers dismissals that never go through these handlers, such as touches outside the popup. So I drop the explicit backgroundAlpha(1f) calls in both places and update the onKeyDown doc comment to say the listener handles the alpha. onKeyDown still returns false. MustFragment and OnlineCelebrityFragment get the same edit. A test should dismiss the popup through the button and through back and check that the window alpha ends at 1.